In portrait orientation the PipeCrawlerTheme scaling still treats the window as a landscape 2560x1600 reference, so dp sizes come out wrong on a portrait screen. A 1600x2560 portrait window should map one dp to one pixel, just as a 2560x1600 landscape window does.

The theme takes the window size from the constraints, or failing that the container, or failing that the display metrics. It compares wPx and hPx against a fixed baseWidth of 2560 and baseHeight of 1600, and derives a scale factor from the aspect ratio. In portrait the aspect is well under 1.6, so the window falls on the "narrower than reference" side. The scale is then driven by a 2560-wide reference that a portrait screen never reaches, and everything shrinks. An isLandscape value already exists in this scope, so the simplest fix is to swap the reference dimensions with it: 2560x1600 in landscape, 1600x2560 in portrait.

I am leaving the aspect branching alone. Its constants 1.6 and 0.625 already cover both orientations, and I still need to check that the branch picks the right axis once the bases are swapped. A test should confirm that a 2560x1600 landscape window and a 1600x2560 portrait window each give a scale of exactly 1. It should also cover a portrait window of another size, checking that it scales proportionally rather than collapsing.